Feature-flag reads in the app go through several different config helpers, and the AQI guide dialog still uses its own one. Because of this, the override that testers set from the test options does not reliably reach every screen, so the AQI guide behaves differently from the IAP dialogs and hourly ads when QA tries to force a flag value. All Remote Config flags used by the AQI guide should be read the same way as everywhere else. With the test switch off, production behaviour must stay exactly as it is. With it on, a tester's override must take effect.

The AQI guide reads four Remote Config keys through `RemoteConfig`. The first is `IS_ENABLE_AQI_GUIDE_DIALOG`, read as an int: a value of 2 makes the factory return null. The second is `IS_ENABLE_AQI_GUIDE_DIALOG_ON_PREMIUM`, checked only when `PremiumManager` reports premium. The other two are `IS_NATIVE_AD_IN_AQI_GUIDE`, which decides between loading the native ad and hiding its layout, and `IS_CHECK_BOX_IN_AQI_GUIDE`, which toggles the "don't show again" checkbox. Other screens use `RemoteConfigHelper`, `ConfigUtils` or `FeatureFlagsHolder`. Whether each of those honours the tester override is uneven, and that is probably why forcing a flag works in some places and not others.

I'm consolidating on a single `FeatureFlags` object. It reads Firebase Remote Config and, only when `AppFlags.remoteAssistEnabled` is on, prefers a preference named after the key with an `RconfAssist_` prefix, falling back to the remote value. I could patch the override into each legacy helper instead, but that keeps four names for one concept. The new object exposes `getBoolean`, `getInt` and the other accessors under the names call sites already use. That makes this file a receiver and import swap with no logic change: the `== 2` check, the premium gate, the ad branch and the checkbox visibility stay as they are.

Edge cases: `getInt` reads the remote value as a long and narrows it with `toInt`. The override is read with `getInt`, so a preference stored under that key as another type would probably throw on read. The test-options writer needs to store ints for this key. When the switch is off, every accessor returns the remote value, so production stays unchanged. The legacy helpers need a look once no callers remain, so they can go. Tests should pin down the following. With the switch off, the dialog follows remote values. With it on and an override set, a forced `IS_ENABLE_AQI_GUIDE_DIALOG` of 2 suppresses the dialog, and the premium, ad and checkbox flags follow the override.